The shared helper that shows toasts and validates phone numbers and GPS state has names that tell a reader nothing. The class is `b_2`, and its methods are `a`, `m` and `b`. String toasts also need an awkward `(CharSequence)` cast at every call site. Anyone reading the login and registration checks, the upgrade screens or the scan screen has to guess what each call does. I want this helper and its methods to have descriptive names everywhere they are used in the app. Calls should read naturally without casts, and the app's behaviour should stay exactly as it is.

Right now `BaseActionActivity` and many other classes import `androidx.constraintlayout.motion.widget.b_2` and call it directly. `b_2.m(int)` shows a toast from a string resource. `b_2.a((CharSequence) ...)` shows a toast from text. `b_2.b(phone, region)` decides whether a "+region+account" string is a valid phone number. Elsewhere, `b_2.b(Context)` reports whether GPS is on. The single-letter names give no hint of purpose. The explicit `CharSequence` cast on every text toast suggests `a` is overloaded and callers had to pick the overload by hand.

The fix is to rename the class to something descriptive and give each method a name that says what it does. The int-resource toast and the text toast can share one name, `showToast`, separated by parameter type. That lets `BaseActionActivity.showToast(String)` and `showToast(int)` read as one-line forwards. The two `b` methods become `isPhoneNumberValid` and `isGpsEnabled`, since one name reused for unrelated checks is exactly what makes them hard to read. I leave the package where it is, even though it is an unusual home for an app utility. Moving it would touch every import path a second time and risk clashing with the real constraintlayout library, so that can be a separate step if it is wanted. I also considered routing everything through the activity's existing `showToast` wrappers instead. That doesn't work, because click listeners, upgrade views and the scan fragment are not `BaseActionActivity` subclasses and call the helper directly.

Overload resolution is the main thing to watch. Dropping the `(CharSequence)` casts only works if the text overload accepts a `String`, either directly or as a `CharSequence`, without colliding with the `int` overload. `String` and `int` never compete, so `getString(...)` results and concatenations such as the current-device-MAC message resolve cleanly. I also have to make sure `BaseActionActivity.showToast(String)` calling `CommonUtils.showToast(msg)` cannot recurse. It can't, because the call is a static one on a different class. The lambdas in `WifiUpgradeView`, including the one run on an executor, keep the same shape with only the name changed.

Since this is a class rename, every file that imports `b_2` must be updated in the same change or the build breaks. That covers the upgrade click listeners, `WifiUpgradeView`, `BaseScanDeviceFragment`, `SelectDataActivity` and probably more that still need a search. Anything that reaches the helper by reflection or through keep rules would also need a look.

No logic should move. In `BaseActionActivity`, `checkPassword` still rejects an empty password, lengths under 6 or over 16, and anything outside `^[a-z0-9A-Z]+$`. `checkCode` still rejects empty codes and codes shorter than 6. `validateAccountFormat` keeps the email regex, the length-10 rule for region "1", and the catch block that shows the phone-format toast. `checkRegionSelected`, `checkPasswordMatch` and the network check keep their messages and return values.

Tests should pin those validators. Each should return the same boolean for the boundary inputs: passwords of length 5, 6, 16 and 17, codes of length 5 and 6, and a 9-digit and a 10-digit number in region "1". Each should show the same string resource as before. A phone number that `isPhoneNumberValid` rejects should still produce the phone-format toast and return true. Beyond that, a clean compile of the whole app is the real check that no call site was missed.